LoggedRunnable wraps a task as a future, but it extends an unclear base class, l0, and calls opaque methods j() and m(). Make it a proper Guava AbstractFuture so callers can treat it as a standard ListenableFuture. Its failure reporting and debug string should keep working.

Today LoggedRunnable extends l0 and overrides j() to produce "task=[" + task + "]". When the wrapped task throws, run() passes the Throwable to m(t) and then rethrows it. These are clearly the pending-description and exception-setting hooks of a future, but under names nobody can read or rely on. The cleanest fix is to extend Guava's AbstractFuture directly and use its real hooks, pendingToString() and setException(), rather than keep a private look-alike base. Apart from m(t) becoming setException(t), the body of run() and its rethrow of the Throwable do not change.

Other code has to follow the same rename. SafeExecutor already needs to cast its callback to SettableFuture and call setException on a rejected execution. Any remaining users of l0, CompletableTask or the old method names still need a look. A test should check two things. A task that throws leaves the future failed with that same Throwable, and the exception still propagates out of run(). toString() on a pending instance should include the "task=[...]" text.